The multi-clip input component no longer builds against the current editor core. The ad-lock check, the toast helper, the saved-selection parser, the image popup's listener and the drag callback have all changed their APIs, and the editor bridge may now be absent. The component should compile again and behave as before. A locked slot still shows its locked title. Any missing input or crop error still shows the same toast text. Saved clips still reload, and the popup still offers replace and crop. A missing bridge must not crash the screen.

Today this component reaches into the shared editor runtime through JalveVan in several places. It asks `editorBridge.isLocked(...)` to decide which header title to show. It calls `toast.show(...)` for the empty-selection tip and for the crop and file-path errors. It loads previously saved clips with `InputResourceUtils.parseMultiSelectData`. It wires its replace/crop popup with `setOnClickListener` and an `ImagePopupWindow.ImageActionListener`. Its drag callback overrides `commitMove`. None of these match the current runtime. The sibling components (the single-video, string and lyric inputs and their handlers) are moving in step, so this file has to follow the same API.

The lock check is where behaviour could slip. The bridge is now nullable, and the question it answers is `canIntercept`. I read "locked" as `canIntercept(...) == true`. In `updateHeaderLayout` the old `!isLocked` branch becomes `canIntercept(...) != true`. With no bridge, both places treat the slot as unlocked and show the normal title. That matches what the single-video component does with `adsManager?.canIntercept(bean) == true`. I keep `updateHeaderLayout` checking `this.inputBean` rather than its parameter, exactly as it does now. Its comment about the "%d" slot-count title stays true.

The toast renames are mechanical: `show` becomes `showText`. I keep every message string as it is now: the tips, "dstPath param error.", "crop result invalid.", "filepath invalid." and "VideoList contains error.". Callers and any tests that match on those texts should still pass. The saved-selection parser is now a top-level `parseMultiSelectData` in `app.media.util`. I only swap the import and the call. The null/empty guard in `loadSavedVideos` stays, so an input with nothing saved still leaves the list alone.

For the popup I assign the `onClickListener` property with an `ImagePopupWindow.ActionListener`. That is the form the single-video component now uses, with `onReplace` and `onCrop` callbacks. This file already implements `onReplace`. I still need to confirm its crop handler uses the new `onCrop` name, or the object will not satisfy the interface. The replace action still goes through `actionListener.handleClick(anchor, replaceVideoType)`, so the ad gate keeps sitting in front of picking.

`commitMove` loses its `override`, probably because the drag callback base no longer declares it. I keep it as a plain member rather than deleting it, because the move-back logic, including the early return when `startPosition == endPosition`, is still needed when a drag ends. I need to check that whatever used to trigger it through the base class now calls it directly. Otherwise reordering would silently stop being committed.

Tests should cover the three lock cases for the header title: bridge present and intercepting, bridge present and not intercepting, and no bridge. They should check that an empty list with the flag set shows `inputBean.tips`, and with the flag unset shows no toast. They should check that saved clips reload from a bean with stored selections. Finally, a drag from one position to another should leave the list in the new order, and a drag that ends where it started should change nothing.